The check that every visible control has a word or a picture wrongly fails on a loading popup whose only visible content is a spinner. A spinner plainly shows that the screen is busy, so such controls should pass the check rather than break tests.

Today assertControlsShow walks the views under root, and for each control hasHintOrPicture decides whether it carries something a user can see. That helper accepts a visible ImageView with a non-null drawable, or a TextView with a non-empty hint, and otherwise recurses into a ViewGroup's children. A ProgressBar is neither an ImageView nor a TextView, so a loading popup holding only a spinner counts as blank and the assertion fails even though it shows something meaningful.

The cleanest fix is to treat any visible ProgressBar as a picture, right beside the ImageView case and after the visibility check, so a hidden spinner still does not count. I considered requiring a drawable on the ProgressBar, but the indeterminate drawable is a detail of styling, and the spinner's presence is what matters. I also need to import ProgressBar and update the method's doc comment. A test should pin down that a control containing only a visible spinner passes, and that one containing only a spinner set to gone still fails.